The technique details screen shows no banner ad, while the app's other screens are getting one. This screen should also request and place its banner when it opens. The banner should follow the screen's current orientation and the ad id held by the project, so monetisation stays consistent across screens.

Right now `init()` in GWDFFEN_DetailsTechnique calls `super.init()` and then goes straight to positioning the "draguerfille" file on the record whose id matches the key. Nothing there asks for a banner. The file already imports WDChampPub and WDActionBar, so the screen probably has a place for the ad that never gets filled. The fix is to call the existing GWDCPCOL_Procedural.JGesAdsBaniere helper right after `super.init()`. I pass it the window name "FEN_DetailsTechnique", the orientation from the current activity's resources configuration, and the string value of GWDPCommentDraguerFille.vWD_idB. FEN_1 and FEN_LesTechniques get the same call, so all three windows handle the banner the same way and none of them builds its own ad view. That call needs an import of WDActivite.

I put the call before the record lookup. The banner then no longer depends on whether that lookup succeeds, and the lookup's result is still not checked. It reads the orientation each time init runs, so it picks up whatever the device is at that moment. I still need to check how JGesAdsBaniere behaves when vWD_idB is empty. A test should open the detail screen from the list and check that it initialises without errors. It should also confirm the title and text fields still show the chosen record.